On the unfinished sales bill detail screen, a remark typed before editing the receive info is lost when the user comes back from the receive-info screen. It should survive. Separately, uploading a bill whose server errors come back as something other than an array should show the plain error message instead of failing.

When the receive-info screen returns RESULT_OK, onActivityResult reloads dirtySalesBill through getDirtySalesBillById and calls setReceiveInfo. That refresh probably rewrites the screen from the stored bill, and the unsaved text in etRemark goes with it. The remark is probably only saved on upload. Persisting the remark on every keystroke would be heavier than needed. So I'll read etRemark's text before the reload and set it back after setReceiveInfo. An empty remark just round-trips as empty.

In the error branch, dataBean.getErrors().getAsJsonArray() throws when errors is a JsonObject or primitive. That means the fallback message branch, guarded by billArray being null or empty, is never reached. Checking isJsonArray() first and using null otherwise lets that fallback run. I'll update the test so the remark is typed first, then the address is edited, and then assert that et_remark still reads "Back door".